The ad controller, and several screens and listeners around it, are hard to read and review. Bare numbers appear where Android constants belong: visibility 0, gravity 81, layout sizes -1/-2, the "connectivity" service string. Statements like settings.getClass() do nothing. Casts are repeated on fields that already have the right type. Reviewers need comments just to decode gravity 81. I want this code to say what it means, with dead statements and needless casts gone. Behaviour must stay exactly the same: the same banner placement, the same network check, and the same interstitial loading and consent flow.

Right now showBanner reads the connectivity service by the literal "connectivity". It sets the container's visibility with 0, builds RelativeLayout.LayoutParams from -1 and -2, and sets gravity 81. A comment is needed just to explain that 81 is BOTTOM | CENTER_HORIZONTAL. The local-ad path repeats the same three literals. Scattered around are statements that do nothing at runtime: appSettings.getClass(), initializer.requestConfiguration.getClass() twice, module.getClass(), and in the crash handler an AppSettings2.getInstance() call whose only use is instance.getClass() before a static logCrashlyticsStatus call. There are also casts like (InterstitialLoader) appSettings.interstitialLoader and (Activity) localAd.activity. In loadInterstitial, the loader is created and then reached again through a fresh cast of this.settings.

None of this is a bug. The problem is that readers can't tell which statements matter. A bare getClass() looks like it might be a deliberate null check. A magic 81 invites someone to "fix" it wrong. So the work is to swap each literal for its named constant: Context.CONNECTIVITY_SERVICE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing Context and Gravity. The gravity comment then shrinks to a short note on intent.

I need to be careful about one thing with the getClass() calls. On a null receiver, a discarded getClass() throws a NullPointerException, so dropping it could change behaviour. In showBanner, appSettings is used again inside the network check (bannerMode), so a null fails there only when a network is active. In the consent path, module.executor is dereferenced just after the ConsentRequestTask is built. A null module would now pass into the task constructor before failing. That is probably fine, but the constructor's handling of a null module is worth a look. The requestConfiguration calls sit inside a catch for RemoteException only, and that catch would not catch an NPE either way. The getInstance() call in the catch block goes away entirely. That assumes getInstance has no side effect the app relies on, so I want to confirm that before dropping it.

Removing the casts depends on the field types. I'll drop the InterstitialLoader casts only if AppSettings2.interstitialLoader is declared as InterstitialLoader. The same goes for dropping (Activity) only if LocalAd.activity is an Activity. If either field is typed Object, the cast has to stay or the field's type has to change. The companion edit to InterstitialLoader.loadInterstitial, which reads settings.interstitialLoader without a cast, suggests these types already line up. In loadInterstitial I'll use the local appSettings in both branches rather than re-casting this.settings.

The same cleanup belongs in the neighbouring files, so the codebase reads consistently. That covers Context.TELEPHONY_SERVICE in StoreLinkClick and Context.MODE_PRIVATE for the splash prefs. It covers Activity.RESULT_OK in BookmarkResultCallback, removing the stray settings.getClass() calls in JuzIndex and NewBookmarkActivity, and removing interstitial.getClass() in AdLoadCallback. In the splash code I'll rename surahNames to storedBookmarks, since it holds bookmarks, and drop the no-op else branch that calls size(). NewBookmarkActivity's DEFAULT_MODE constant goes too, but since it is public static I first need to check it has no other users.

Tests should pin down the equivalences rather than new behaviour. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL should equal 81. View.VISIBLE should equal 0, and MATCH_PARENT and WRAP_CONTENT should equal -1 and -2. Activity.RESULT_OK should equal -1, and the service constants should equal "connectivity" and "phone". Beyond that, a check on the banner should confirm the container is visible with bottom-center gravity after showBanner. Interstitial loading should still happen only when ready is set and a loader exists.